Our test helper for picking a drawer item only works with MainActivity and always selects an item. Tests on ControlActivity cannot use it, and no test can simulate opening the drawer and closing it without choosing anything. As a result, several test classes carry their own copies of the drawer-driving code. The helper should cover both screens and the "close without choosing" case, so all tests drive the menu the same way.

Right now `Usuario.menu` takes a `MainActivity`. It opens the drawer without animation and idles. It then looks up the item in the `nav_view` menu and calls `activity.onNavigationItemSelected` directly. Finally it closes the drawer and idles again. Because of the `MainActivity` type, ControlActivity tests can't call it. PantallasTest keeps its own drawer helper that treats 0 as "pick nothing" and nudges the drawer with `computeScroll`. ControlActivityTest open-codes the same steps in `abreDesdeElMenu`.

I'll widen the parameter to `Activity` and cast it to `NavigationView.OnNavigationItemSelectedListener` for the selection. Both screens probably implement that listener, but I still need to check ControlActivity. I'll accept `id == 0` to mean "open and close without choosing", since `cerrarElMenuSinElegirNoRepiteLaUltimaAccion` already relies on that. The open and close stay non-animated with `idle()` between them, so the `computeScroll` workaround becomes unnecessary. The local copies in PantallasTest and ControlActivityTest then reduce to calls to `Usuario.menu`. A test should confirm that choosing Help from ControlActivity starts IntroActivity, and that a following call with 0 starts nothing.